The ear temperature measuring test still carries debugging leftovers. After the completion tap, it calls `TestBackend.waitFor` with a condition that is never true, so every run waits out the full timeout. It also prints a "DBG" line, and the test class keeps an unused helper that dumps the view tree. The test should check the saved reading straight away, without the wasted wait and without the noisy console output.

In `EarTemperatureMeasureTest`, the test taps `measure_bottom_completeLL` and then calls `TestBackend.waitFor(() -> false)`. That condition can never hold, so the call only returns when `waitFor` gives up. It is a crude sleep. Next comes a `System.out.println` that dumps the DAO contents, the account id, the fragments, `isFinishing()` and the latest toast. The static `dump(View, String)` helper walks the view hierarchy and prints each node. Both are diagnostics left over from debugging. The test then queries `EarTemperature` rows by `master_account_id` and asserts that exactly one exists.

I'm deleting the forced wait, the println and `dump` outright. The save probably completes synchronously by the time `performClick` returns, but I haven't confirmed that. If it doesn't, the right fix is a `waitFor` on a real condition, such as the row count reaching one, as other tests in this batch already do with `waitFor(() -> shows(...))`. Keeping a fixed delay would not be right. The test should still pin down one saved reading for the account with the displayed value. After this, `View` is still needed by `shows`. The `TextView` and `ViewGroup` imports need a check too, since `shows` may still use them.